The v2 green account query has a mapping to GreenAccountV2 in this file, but no response type for Gson to parse the query's data and errors into, and no way to reject a reply that lacks the account's tier. Responses without a tier should be treated as unusable, while missing points, status or taltaniaId should still be accepted.

Right now the file holds only the conversion to GreenAccountV2. Its documentation says missing data becomes zero points, a default Tier and an empty status, and only taltaniaId stays null. What the file lacks is the parsed shape itself. I want a data class that implements QueryResponse over a nested Account type, carrying "data" and "errors" the way other query responses do. The JSON nests account, then node, then the green account fields, so I mirror that with small nullable wrapper classes. The tier is typed as TierNodeV2, which I expect to be defined elsewhere in the package; I still need to confirm its name. I keep the serialized-name alias as b_2 because a sibling response file uses the same alias, though the reason for that name is unclear.

The class also implements Validity. isValid returns true only when account, node, tier and the tier's node are all non-null. The fallback mapping can default points and status, but it should not make up a whole tier. Tests should check that any null along that chain makes the response invalid, and that null totalPoints, projectedLevelStatus or taltaniaId still leave it valid.